The online order detail screen no longer builds against the code it depends on. The view model, the confirmation dialogs, the countdown text view, the delivery progress views, the cancel reason enum and the customer name helper now have different call shapes. This fragment still uses the old ones. The screen must compile and behave exactly as before. That covers loading the active order, rendering the cart and status, the pickup, ready and complete confirmations, the countdown headers, the progress indicators and the cancellation details, so order handling is not blocked or subtly changed.

This fragment wires a lot of collaborators together, and most of its call sites read them as properties. It reads `viewModel.activeOrderData` as a bare statement at the end of setup, and it observes `viewModel.shoppingCartData`, `orderStatusData` and `failureData`. Inside `observeActiveOrder` it reads `viewModel.inventoryItems` and `viewModel.modifiers`. It assigns `textViewCountdownHandler.text` and calls `setProgress(...)` on `dpvGoStore` and `dpvNationwide`. It reads `status.stringRes` from `OnlineOrderStatus.CancelReason`, calls a free-standing `getDisplayCustomerName(order)`, and passes `onPositive`/`onNegative` lambdas to `goStoreDialog`.

Those shapes no longer match what the collaborators expose. On the use case interface, `inventoryItems`, `modifiers` and similar members have become plain functions. The view model probably mirrors that with `getShoppingCartData()`, `getOrderStatusData()`, `getFailureData()`, `getActiveOrderData()`, `getInventoryItems()` and `getModifiers()`, so this fragment has to call those. The dialog helpers now name their callbacks `onPositiveButtonClick` and `onNegativeButtonClick`. The countdown view takes its text through `setText(...)`. The progress views expose `progress` as an assignable property. `CancelReason` exposes `getStringRes()`, and the display name is probably an extension on `OnlineOrder`, so it reads `order.getDisplayCustomerName()`. I still need to confirm each of those signatures in its own class before relying on them.

The fix is mechanical, and I want it to stay that way. I am not changing control flow, order IDs, tracking event names or the order of calls. Each site keeps the same arguments and only adopts the new call form. I considered adding thin adapter properties in the view model so the fragment could stay untouched. That would leave two ways to reach the same data, and the rest of the project, such as the variant fragment, is probably moving to the function form too, so matching it is the consistent choice. The dialog calls mix named lambdas with a trailing positional argument such as `onlineOrder.isNationwideShipping` or `onlineOrder.applicationOrderId`. I keep those positional arguments in the same place so they still bind to the same parameters under the renamed callback names.

One site deserves care. The setup code ends with an expression that only reads `activeOrderData` and discards the result. That only makes sense if reading it kicks off loading. The function form `getActiveOrderData()` must keep that side effect, or the detail screen will open empty. I need to check that the view model's function still starts the fetch, and doesn't just hand back a LiveData without triggering anything.

Nullability is the other edge. The use case now returns nullable types from `getOrder`, `calculateOrder` and `fetchAndUpdateOrder`. The fragment already null-checks `items` and `modifiers` and drops the emission until both exist, and that guard stays. The destructuring of `shoppingCartData` and `orderStatusData` still casts `rawOrderId as Long`, so the emitted pair type has to stay the same. If the view model now emits nullable components, the compiler will flag it, and I must not paper over it with `!!`.

A test should cover the behaviour that stays the same. Opening the fragment should trigger the active order load. Confirming pickup should enter the loading state, record the confirm event and call `requestPickup`, while cancelling records only the cancel event. Each delivery state should set the expected `DeliveryProgress` value on the right view. Cancellation by driver, customer and outlet should show the reason string from the enum in red. The countdown header should show the self-pickup text only when the shipping method is "Self Pickup".